The power calculator screen never completes its reveal sequence. The delayed jobs need the presenter to animate the power buttons and show stock horsepower against the with-Monte value, then the same for torque, then the closing hint. The presenter doesn't offer that, and it still launches the jobs the old way and imports the wrong ProgressView. The screen should play that sequence, with the boost matching the 11 % the initial progress assumes.

Today the presenter sets the initial progress from horsepower and torque divided by their values times 1.11. It then starts PowerCalculatorDelayJob and PowerCalculatorSequenceJob by passing each job as the launch block. The jobs now expose a suspend execute(). The delay job waits one second and calls updatePower. The sequence job waits two seconds, calls updateTorque, waits another second and calls updateResult. Each hop goes to Dispatchers.Main through withContext. The presenter defines none of those three methods. I'll launch each job with a lambda that calls execute() on a job built with this@PowerCalculatorPresenter, since plain this inside the lambda is the coroutine scope. I'll also switch the ProgressView import to app.mvp.view.

updatePower starts the power button animation and passes horsepower and horsepower times the gain to setPowerStock. updateTorque does the same for torque through setTorqueStock. updateResult only starts the text hint animation. I keep 1.11 as a private constant so the with-Monte figure matches the initial progress. The initial progress calculation still writes 1.11 inline as a double. If the scope is cancelled during a delay, the later updates never run, which the delay job already documents. A test should check the order of view calls, including that the hint comes last. It should also check that the with-Monte values are the stock values times 1.11.